The shared Firebase repository base class is untyped, so repositories such as the store repo cannot declare which model they handle. They also cannot get a typed remote store. There is no common way to fetch the latest value at a path and keep it cached. The store repo already expects a typed base and does not build today. I want typed repositories with a shared, cached fetch of the latest value.

Today `BaseFirebaseRepo` takes an `apiFetcher` lambda and lazily casts its result to a raw `DataStore`. `set` passes the payload through untyped. `StoreRepo` already declares itself as `BaseFirebaseRepo<Store>` and passes the fetcher as `api =`. That does not match a non-generic class whose parameter is `apiFetcher`. I will add a type parameter `T` to the base class and make `remoteApi` a lazy `DataStore<T>`. The cast is unchecked, so I suppress the warning. I keep the constructor parameter named `apiFetcher`, so `StoreRepo` must drop the `api =` label. The lazy cast still runs once, on first access, and throws if the fetcher returns something that is not a `DataStore`. In `set` the payload is cast to `T`. Because of erasure, that cast probably does not catch a wrong type at the call site. `DataStore` itself has to become generic and offer a `fetch` that returns a `Result<T>`. That still needs a look.

For the shared fetch I add an open suspend `getLatest(storeId)`. It calls `remoteApi.fetch` and stores `result.data` in `cachedValue` only when the result succeeded. It returns `result.data`, which is presumably null on failure. The `Result` class gains `getData` for this. A failed fetch therefore leaves the old cache untouched. I also expose the store as a `dataStore` property and a `dataStore()` function, since callers may reach it either way. Tests should pin down that a success updates the cache and returns the value, that a failure returns null and keeps the previous cached value, and that `StoreRepo` builds and constructs with the positional fetcher.